The serializers in the catalog package, starting with the one for `RawContentCategoryId`, are written against types and methods with short, opaque names such as `F9.D_2`, `D9.g_2`, `E9.c_2`, `dec.k`, `dec.q` and `enc.g`. It is unclear what any of them means without tracing each one. I want these serializers to use the real kotlinx.serialization names so they can be read, reviewed and changed safely. The JSON they read and write, the element names, the index order, the optional flags and the missing-field behaviour must all stay exactly as they are now.

The `RawContentCategoryId` serializer implements `F9.D_2` and holds an `F9.e0_2` descriptor named "com.dradevex.data.network.RawContentCategoryId". That descriptor has three elements, `stream_id`, `series_id` and `category_id`, each added through `b(name, true)`. The serializer's methods do the following:

- `a()` returns the descriptor.
- `b()` returns the nullable-wrapped child serializers: two built from `F9.K_2.a` and one from `F9.q0_2.a`, each passed through `m2.a_2.w`.
- `c()` opens a structure and loops on `dec.k`. It reads each index with `dec.q`, sets mask bits 1, 2 and 4, and throws `B9.m_2` on an unknown index. It then builds the object through the mask constructor.
- `d()` returns `F9.c0_2.b`.
- `e()` checks that the value is not null. For each field it writes the value with `enc.g`, but only if `enc.v` says defaults should be encoded or the field is non-null.

The behaviour is sound. The difficulty is that every name hides its meaning.

Each of these names has a direct counterpart in kotlinx.serialization, so I am mapping them one for one:

- `F9.D_2` becomes `GeneratedSerializer`.
- `D9.g_2` becomes `SerialDescriptor`, and `F9.e0_2` with its `b` becomes `PluginGeneratedSerialDescriptor.addElement`.
- `a/b/c/d/e` become `getDescriptor`, `childSerializers`, `deserialize`, `typeParametersSerializers` and `serialize`.
- `F9.K_2.a` and `F9.q0_2.a` become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.
- `m2.a_2.w` becomes `BuiltinSerializersKt.getNullable`.
- On the decoder, `c/k/q/a` become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- On the encoder, `c/v/g/a` become `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`.
- `B9.m_2` becomes `UnknownFieldException`.
- `F9.c0_2.b` becomes the empty serializer array.

I considered an alternative: annotate the model classes and let the plugin generate the serializers. I am not doing that, because it would silently replace the hand-written mask handling and descriptor order. Keeping the same statements and swapping only the names keeps behaviour identical and makes the review mechanical.

One change needs extra care. The not-null check currently passes the parameter name first, as `O7.k_2.e("value", cat)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped, not copied as they are. The empty array also needs attention: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is referenced by its fully qualified name rather than through an import. The decoding edge cases must not change:

- An index of -1 ends the loop.
- A repeated element keeps its last value, because the previous value is passed into the nullable decode.
- A missing element leaves its mask bit clear and its field null.
- Any index outside 0–2 throws.

I am also importing `PluginExceptionsKt` for consistency with the sibling serializers. It is probably unused in this file, since all three fields here are optional.

The same renaming applies to the `RawSeries`, `RawLiveStream` and `CatalogSeriesDto` serializers and to the others in the package. They use the same opaque types and have required elements alongside optional ones. Those files presumably rely on the missing-field helper in `PluginExceptionsKt`, and that still needs a look in each file. Every call site that invokes these serializers through the old short method names also has to move to the library names. I still need to check for such callers across the project.

Tests should round-trip a `RawContentCategoryId` with all three fields set, with each one null, and with all of them absent from the input. Decoding must produce null where a field is missing. Encoding with the default Json configuration should probably omit the null fields, since `shouldEncodeElementDefault` is likely false there. A further test should assert the descriptor's serial name, its element names in index order, and that each element is optional. For the serializers with required elements, a test should confirm that missing `series_id`, `num` or `name` still fails as before.